The home screen and several other feature screens still import the state helpers (postIdle, postSuccess, postFailed), the collection response types and some response models from old standalone packages, such as state, roadmap, response, restaurant and results. Those packages are being retired in favour of the shared common-state, remote-response and restaurant API locations, so these screens stop compiling once the old packages go. Please move the home view model, and the other view models that use the same helpers, onto the shared locations. Each home section should keep working as it does today: Idle before each request, then Success or Failed.

HomeViewModel takes Result2 from app.common.state but pulls postIdle, postSuccess and postFailed from the old state package. It takes CollectionResponse and RoadMapData from roadmap. It starts each section request with tryCatch, turns a Throwable into text with a free getErrorMessage(it) call, and picks a cuisine with list.pickRandom(). The saved city comes from collectionDao.getSavedCity() as a non-null LiveData<CollectionResponse>. Every one of these depends on code that is leaving, so the file has to point at the shared equivalents.

The state extensions become imports from app.common.state. The collection types come from com.brilario.remote.response.collection. The shared type is named RoadmapCity there, and I import it under the alias RoadMapData so the rest of the file keeps compiling without renaming every use. I alias types the same way in the sibling view models: Result2 as ResultState in PromoViewModel, and RestaurantResponse as RestaurantPage and as SearchResult in the two restaurant view models. RecentlyOpenViewModel swaps response.RestaurantResponse for app.restaurant.api.RestaurantResponse without an alias. Aliasing keeps each change to the import block and away from the logic.

On the call sites, tryCatch becomes launchOnUi. The error path uses the extension form it.getErrorMessage(), and the cuisine pick uses pickRandom(list). I still need to check that launchOnUi runs the block and routes exceptions to the same error lambda that tryCatch did. If it does not, getRandomRestaurant's Idle-then-wait-then-request order and the failure branch that posts an empty ArrayList to restaurantListLiveData could change.

The saved city now comes from collectionDao.observeLatest(), typed LiveData<CollectionResponse?>. That admits a null when nothing is stored, so whatever observes savedCityLiveData probably needs a null check; I need to look at those observers. Tests should pin down four things. Each section posts Idle before Success or Failed. A voucher failure posts the mapped error text and also clears the restaurant list. getMalls still passes defaultSearch with "Semua" left in, while getOfflineEvents strips it. savedCityLiveData emits null rather than crashing when no city is saved.